When a file is uploaded to OSS from a content Uri and the upload fails, the registered status listener is never told. The error is only logged, so any caller waiting on the result stays stuck until its own timeout, if it has one. The new digital-human creation screen uploads training and authorization videos this way and needs to learn about a failure at once. It also needs the Uri progress handler to be reachable from outside the manager. The callbacks from initialisation and from the STS request should always hand over a non-null message string.

Today the Uri upload path in OssFileManager builds a PutObjectRequest from the Uri and turns progress into percent through onUriUploadProgress. On failure it only builds a message from the client or service exception, logs it with LogUtils.d, and logs separately if the task was cancelled. The listener behind the WeakReference gets progress updates but never a failure. A caller that suspends until success or failure, as the new view model probably does with suspendCancellableCoroutine and an IFileStatusListener, therefore never resumes on error.

The fix is to call notifyFail with the reference, the Uri as a string, UPLOAD_RESULT_FAIL and the message, right after logging. The file upload path probably already reports failures the same way, so this matches it and adds no new callback. I place the call before the isCanceled check, so a cancelled task also reports a failure. That seems right, because the waiting caller must be released either way. Since msg can be null when neither exception is present, I pass msg.toString(), which becomes the text "null" rather than a null argument. I also make onUriUploadProgress public and @JvmStatic so other code can call it.

At the same time I tighten the callback types of init and requestUploadSts from String? to String, so Kotlin callers like the view model don't have to handle null. Every place that invokes h then has to pass a non-null string, and I need to check each one. The config check moves from isValid() to the isValid property, which probably follows a change in the config entity, and that needs confirming. Both upload paths set CRC64 through setCRC64 instead of the crc64 property. The reason for that accessor form is unclear, but it keeps CRC64 checking turned on.

A test should make a Uri upload fail with a client exception and check that the listener gets exactly one failure carrying the Uri string and UPLOAD_RESULT_FAIL. It should check that a missing message arrives as "null", and that a cancelled task still notifies. It should also confirm that the init callback always receives a non-null message, including when init rejects a blank path.